The monthly view draws a multi-day event as separate bars in each day cell. The bars can sit on different lines from day to day and break at the cell edges. A multi-day event should show as one continuous bar on the same line across every day it covers. The month grid should also be able to show week numbers and grid lines when those settings are on. The aim is that long events read as one span, as they do in the other views.

Right now EVENT_ORDER in EventSaver is a fixed lambda. It loops over ModelMapper keys 5 through 8 (start, end, title, colour) and compares each pair with nulls first. MonthView keeps its own private comparator: all-day events first, then start time, then title. It sorts each day's events on their own, so the position of a multi-day event depends on each day's contents. That is why its bars drift between lines. I plan to lay out the month as spans (MonthViewEvent) ordered by ModelMapper's month keys 9–14, and then give each span one line it keeps in every cell. The same null-tolerant, key-by-key comparison is needed for that ordering.

Rather than copy the loop into MonthView, I'll turn it into a generic keyOrder(first, last) and define EVENT_ORDER as keyOrder(5, 8). That keeps the existing behaviour the same and lets MonthView use keyOrder(9, 14) on its spans. The method is generic in T because the keys read MonthViewEvent as well as Event. The loop counter becomes an int, with a byte cast inside the loop. Separately, CalendarConfig gets the week-number and grid preferences, and MainActivity includes them in its view-settings string. A test should draw a three-day event next to an overlapping event and check that the bar's pixel rows are identical in each of the three columns.